When the preferences screen cannot build the list of kinds of places, for example because a category has no subcategories, leaving the screen still sends an empty subcategory list. The user's saved kinds of places are wiped. They should stay as they were.

In UIPreferences, the save path builds the subcategory string inside a try block. If building it throws, the catch currently appends an empty string and carries on. The code then formats {"subcategoryList":"..."} and sends it with nothing in the value. The server overwrites the stored list with "", so a load failure turns into silent data loss. A category with no subcategories is probably what makes the server leave the list unbuilt, and that makes the loop throw. My fix is to return from the catch so nothing is sent at all. I prefer that to sending a placeholder or the old value, because the screen never loaded the old value correctly.

The test needs a few pieces. It logs in and stores settings with subcategoryList "7;8". It inserts category 99 with no subcategories, then waits for pbPreferencias to hide and clicks tvAction. After draining async tasks, it asserts the stored list is still "7;8".